Intent action and extra names for the background service, and for launching screens, are typed out as string literals in many activities, and some already disagree with each other. Each key should be defined once so senders and receivers always match.

When it sets up, this gallery screen asks the background service to fetch the album's pictures. It builds an intent whose action string and album-id extra key are written inline. Strings like these are copied into the album list, upload, leaderboard, scorecard, round list and edit score screens. The copies are already drifting. The upload screen is launched with a bare "album_id". Some leaderboard launches use a "leaguegenius" prefix while pairings uses "genius". One mistyped copy silently turns into a missing extra.

I will point each caller at a single constant owned by the component that reads the key. Service actions and extras go on GeniusService, and each activity's launch extras go on that activity. I am not building one shared constants class, because placing each key with its reader keeps every key next to the code that uses it. The service constants must hold the exact strings the service matches today, or dispatch breaks. The upper-case service ALBUM_ID and the lower-case activity album_id are separate keys and must stay separate. How this activity reads its own incoming album id still needs a look. A test should check that the intent's action equals the service constant and that it carries mAlbumId under the service's album-id key.